The tech-check screen test only checks that the check fragment appears and that its list rows behave. It never confirms that the member actually sees the screen's title message. We want the test to also assert that this visible text shows, so that a screen that renders blank or the wrong content fails.

Right now the test waits until the fragment tagged "IntakeTechCheckFragment" is found and idles the main looper. Then it goes straight to the rows of tech_check_recyclerview. Finding the fragment by tag only proves it was added. It does not prove its layout shows the intended copy. Other screen tests are getting the same kind of check through driver.visibleTexts(). Using that helper here keeps the tests consistent and asserts on what the user sees, not on internal state.

I'll add one assertTrue, with its static import. It checks that the visible texts contain the string resource intake_tech_check_title_message. It goes after the looper idles, so the layout has settled, and before the row loop. Comparing against host.getString avoids hard-coding copy that could change. One thing to confirm is that visibleTexts covers text inside the fragment's views while they are on screen. It probably does, since the other tests rely on it the same way.